The to-do tests do not open a chat's add screen the way a user does. openAddTodo builds the AddTodoFragment arguments by hand and launches it directly, because the chat's add panel had no To-Do entry. Now that the panel offers that entry, the tests should reach the add screen by tapping To-Do in the panel, so the path users actually take is covered. Several test classes also each keep their own copy of the main-looper idle helper and the callback result holder. These should be defined once and shared.

Today openAddTodo in TodoJobsTest does not go through the chat at all. It builds a Bundle, wraps a UserBinderVO with Parcels, and calls UIDevice.showAdaptiveUI with MXStackActivity and AddTodoFragment. Then startNext picks up the launched activity and the test checks that the fragment with AddTodoFragment.TAG is present. The javadoc states why: the chat's add menu did not yet offer its To-Do entry. That gap is now filled, so the shortcut proves less than it should. A broken wiring between the add panel and AddTodoFragment would not fail any to-do test.

I plan to route the helper through the panel. I'll reuse the panel test's helpers in AddPanelJobsTest: openChat on the binder, then clickEntry with R.string.To_Do_. startNext and the TAG assertion stay as they are, so callers of openAddTodo keep getting the add screen's FragmentActivity. I prefer this to repeating the chat-opening steps here, because the panel helpers probably already know how the panel is reached and how an entry is found by its label. Keeping that in one place means one fix when the panel changes. It does tie this test to AddPanelJobsTest, and those two helpers need to be public and static. I still need to check that, along with whether openChat leaves the chat in a state where startNext picks the add screen and not some leftover activity.

The second part is duplication. TodoJobsTest has its own idle() wrapping shadowOf(Looper.getMainLooper()).idle() and a Result<T> implementing both Interactor.Callback and ApiCallback. PageViewJobsTest, GlobalSearchJobsTest and the rearrange test carry near-identical copies, and some also build PNG images by hand through FileImportInteractorImpl. I'm moving these into a shared Session test helper in the interactor package: idle, Result, and an addImage that takes a binder, a name and dimensions. Each test then imports idle statically and Result as a nested class. One detail needs care. The Result copies differ: TodoJobsTest's copy also implements ApiCallback, and the copies format error text differently. The shared version must implement both callback interfaces so every existing call site still compiles. Tests that assert on error content should only check that error is null, which holds whatever the format.

After the move, TodoJobsTest no longer needs the Bundle, Looper, UserBinderVO, UIDevice, Parcels or Interactor imports. I'll drop those and add the static import of Session.idle and the import of Session.Result. The shadowOf import may still be used elsewhere in the class, so I'll leave it. The other test classes shed their File and Bitmap setup in the same way.

What the tests should pin down: tapping To-Do in a chat's add panel opens an activity that holds AddTodoFragment under its TAG. The existing to-do creation scenarios built on openAddTodo must keep passing over the real route. The other suites should behave as before, with only their helpers relocated. If the panel entry stops launching the add screen, openAddTodo's assertion should now fail.